The owning screen class of the character UI package is getting a new name, but the small restartable-call helpers that hold it as their owner still refer to the old CharacterScreen type. Once the rename lands, these helpers no longer compile, or a leftover cast throws a ClassCastException at runtime. Every helper, including the switch-row lambda, should accept and cast to the renamed screen. Badge and switch rendering must keep working exactly as before.

SwitchLambda picks its casts in x by kind. For kind 0, x casts owner to CharacterScreen and calls renderBadge with the String payload. For kind 1, it casts owner the same way and calls renderSwitch with the B3.a_2 payload. Kind 2 expects a ResultsViewModel with a List, and any other kind expects Q.h0_2 with a String. The dedicated constructor takes a CharacterScreen and always fixes kind 1. The doc comment on kind also names CharacterScreen as the required owner type for kinds 0 and 1. With the screen class now called PetPanel2, I update the constructor parameter, both casts and that comment together. The casts matter most: if a signature changes but a cast does not, the mismatch only shows up at runtime as the ClassCastException the comment warns about. Java has no type alias, and a shim subclass under the old name would leave two screen types in use, so a straight rename across the package is cleaner.

The sibling helpers need the same treatment: OwnerCallLambda, DispatchLambda2, Lambda2, ActionLambda, SetIndexAction and ActionRunner. In SetIndexAction and ActionRunner, the screen's getDetailLoaded becomes isDetailLoaded and loadPet becomes loadStatus, so those call sites follow as well. A test should build SwitchLambda with a PetPanel2 owner and check that x reaches renderBadge for kind 0 and renderSwitch for kind 1 without a cast failure. Kind 2 and the other kinds are untouched by this change.